When the backend has no user profile to return, for example for a new account or an empty response, the profile fetch and update calls cannot report this. It should come back as a successful "no profile" result, not an error or crash, so callers can handle it.

Both `updateUserProfile` and `getUserProfile` currently promise a `Result<Update<UserProfile2>>` with a non-null value. The comment in the update path says only transport failures reach the catch and return an error before any response exists. So once a response arrives, the code must map it to a non-null `Update`. A response with no body, or a backend that says "no profile yet", probably ends up treated as a failure or forced non-null. That mixes up "the request failed" with "there is nothing stored".

I will make the value inside `Result` nullable for both functions rather than add a sentinel profile or a separate error type. That keeps the success/failure split for transport and HTTP errors and lets a `null` success mean "no profile". The response-mapping code in between needs a look so that a missing body yields success with `null` instead of an error. Every caller, probably a repository, then has to handle `null` explicitly. Tests should check three things: an empty or absent body gives success with `null`, a normal body still maps to an `Update`, and a transport exception still gives an error.